The cardiovascular health test passes and checks sex as bare 0 and 1, where 0 means male and 1 means female. Nothing in the code says which number is which, so a swap would score men on the women's tables without anyone noticing. The values should have self-describing names.

In the result dispatch, case 3 (male) and case 4 (female) call computeCardiovascularResult with literal 0 and 1. Inside that method, sex == 0 selects decadeRiskMan and the ICVD man path, and sex == 1 selects the woman path. The meaning of those numbers lives only in the Chinese comments, so a transposed literal would silently use the wrong risk table. I'll replace both the call-site arguments and the comparisons with named constants SEX_MALE and SEX_WOMAN. I'm keeping the int parameter rather than introducing an enum or a boolean, because the scoring logic is already branched on an int and this is a minimal readability fix. It matches the RESULT_OK and MATCH_PARENT cleanup happening in other activities.

The constants must keep the values 0 and 1 so behavior stays the same. I still need to check where they are declared, and whether other code passes raw sex ints into this method. The else-if leaves any other value unhandled, as before. A test should confirm that case 3 gives male results and case 4 gives female results.